The helpers in LocalizedStrings that fetch and format UI text have numbered names such as format5, format6 and format7. These names say nothing about what each one does. Someone writing a dialog cannot tell whether a helper does a plain lookup or fills in arguments, and has to open the class to find out. Those are exactly the calls a developer writes most often. The helpers should have self-explanatory names: one for fetching a string by key and one for formatting a keyed message with an argument. Every caller in the application should then use those names, and the text users see should stay the same.

In this file the thread and its date-selection dialog build their UI text through LocalizedStrings. Plain labels and titles use format7 with only a bundle and a key: the "update.visibility" title for the progress dialog and the date dialog, and the "pref.tab.timerange" border. Text that includes a value uses format6 with one extra argument: the progress note with the current Julian day, and the label that names the project. The numbers carry no meaning, so the name alone never shows which helper substitutes arguments.

I'm renaming along the lines the call sites already suggest. The key-only lookup becomes getString and the single-argument variant becomes format. This is meant to be a pure rename. I still need to check in LocalizedStrings that nothing else about the old helpers is lost, such as how they handle a missing key. I considered keeping the numbered methods as deprecated aliases, but then two names would exist for the same call and people would keep using the old ones. A clean rename across all callers avoids that. The format5 variant, which takes two arguments, is used in the remove-data confirmation and probably deserves a readable name as well. I'll decide that together with its callers.

The rename reaches well beyond this file. BackupDialog, RemoveDataDialog, LoggerDialog and several others call the same helpers, and every one of those calls has to move at once or the build breaks. The resource keys stay exactly as they are. That includes "update.visiblity.project", whose spelling looks odd but has to match the bundle, so correcting it here would break the lookup. The arguments keep their current order and count, so currentDay.getJulianDay().toString() and project.getName() still end up in the same place in their messages.

A test should pin down that getString returns the bundle's value for a known key. It should also check that format substitutes its argument into a pattern like "update.visibility.date". Beyond that, compiling the whole project is the real check that no caller still uses the old names.